The platform generator misbehaves in two places. With an even number of clusters, ring topologies declare each pair of opposite clusters twice. When the ring is routed between neighbours only, its routes lack the explicit one-way marking that every other route carries. Separately, a CPU family whose last-release field has no "/" makes reading the CPU file crash instead of treating that family as still current. A parse error also leaves the file open. Each ring route should be declared exactly once, and CPU files should tolerate such entries.

The full-ring branch loops i over every cluster and j from i + 1 to i + noClusters / 2. It writes one route:multi from cluster_i to cluster_(j mod noClusters), marked symmetric="NO", over the links from k = i to j. With an odd count the half-window never reaches the exact opposite cluster, so there is no problem. With an even count, j − i can equal noClusters / 2. That opposite pair is visited once from its lower index and again from its higher index, wrapping around. For four clusters, i = 2 with j = 4 gives a route from cluster_2 to cluster_0 through links 2-3 and 3-0, on top of the 0→2 route already written. Reverse routes are probably produced in another place too, so the opposite pair probably ends up declared more than once. I want to check that against the final route count, not assume it.

The cleanest fix is to skip that visit in the loop itself. It applies when 2 * (j − i) == noClusters and i >= noClusters / 2, so each opposite pair is generated only from its lower index. I considered narrowing the upper bound of j for even counts, but that would drop the opposite pair for the low indices as well. A targeted skip keeps every other pair untouched and is easy to read next to a comment.

The neighbour-only branch writes two routes per link, i→i+1 and i+1→i, but without symmetric="NO". Every other route in the file declares itself one-way. Without the attribute, each of these probably counts as symmetric, which duplicates the opposite direction that is also emitted explicitly. Adding symmetric="NO" to both appends makes the branch match the rest. The link list itself stays the same.

In readCPUFile, the price field is split on "/" and parsed as p[0] + p[1] / 12. A value such as "2001", with no slash, leaves p with one element. p[1] then throws ArrayIndexOutOfBoundsException, which the NumberFormatException catch does not cover, so the whole read aborts. The intended meaning is that such a family has no last release and is still current, so price should fall back to NaN, as it already does for unparsable text. I'll widen that catch to include the index exception, and only that one. Memory and the other numeric fields keep throwing on bad input, as the comment says, and I'll update the comment to mention the missing-slash case. That same throwing path currently skips buf.close(), so the reader leaks whenever a line throws. Wrapping the read loop in try/finally closes it on every path. Try-with-resources would also work, but try/finally fits the surrounding code with the least disturbance.

Related changes elsewhere cover a single cluster in random generation, unreached nodes in Dijkstra, and heterogeneity for one cluster. They touch the same generation paths, but this file only needs the route and CPU fixes.

Tests should pin these down. A four-cluster RING should produce exactly 12 route:multi elements. generateRing(5, false) should yield 10 routes, all carrying symmetric="NO". For the CPU file, one line whose last-release field is "2001" should read without error and give a NaN last release. A second line shows the rest of the file still loads after it.